The Calendar JSON adapter can't be handed to Gson as a type adapter. It extends a base class with unclear one-letter names, exposes untyped methods named b and c, and reads through reader and writer types with cryptic method names. Callers must cast results to Calendar, and a non-integer field surfaces as an unclear exception type. I want it to be an ordinary Gson TypeAdapter<Calendar> with typed read and write, so it can be registered and tested like any other adapter. The JSON it reads and writes must stay exactly the same.

Today CalendarTypeAdapter extends y32 and overrides b(ux0) returning Object and c(dy0, Object). Reading peeks with J(), consumes a null with F(), opens the object with b(), and loops until END_OBJECT. In each pass it takes a name with D() and then an int with B() before matching the name, so unknown keys cost nothing extra as long as their values are integers. Writing casts the Object to Calendar, emits null through n(), and writes six fields through l() and z(), using the bare numbers 1, 2, 5, 11, 12 and 13 as Calendar field indices. The JSON layout is sound. The trouble is that none of these types are Gson's, so the adapter can't plug into Gson and every caller has to cast.

The fix is to extend com.google.gson.TypeAdapter<Calendar> and map each call onto its Gson equivalent. J becomes peek, compared against JsonToken. F becomes nextNull, b becomes beginObject, D becomes nextName, B becomes nextInt, and k becomes endObject. On the writer, n becomes nullValue, d becomes beginObject, l becomes name, z becomes value, and k becomes endObject. I could keep y32 and add a bridging subclass, but that keeps two type hierarchies alive for one adapter. Switching the base class directly is simpler. With typed signatures, the cast in write goes away and read returns Calendar. I'm also replacing the magic numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values are identical and the intent is readable.

The stray name.getClass() call only acted as a null check. nextName doesn't hand back null, so I'm dropping it. The method now declares IOException instead of w31. The read-int-before-matching behaviour stays on purpose and is documented: a non-integer value such as "soon" now fails inside Gson's nextInt, which throws NumberFormatException. The lenient GregorianCalendar construction in the default time zone is unchanged, and so are the notes about it. A missing dayOfMonth still rolls back a day. Milliseconds and the zone are still not written, and month keeps its 0-based numbering.

This isn't isolated. LocaleAdapter extends the same y32 and should move the same way: in.H() becomes nextString, out.D becomes value, and its signatures become typed on Locale. TokenTypeSwitchMap is built over JsonTokenType. Since the readers will now report JsonToken, it needs re-keying on com.google.gson.stream.JsonToken, and its array field name changes to follow the enum. Anything else still extending y32 or using JsonTokenType needs a look, but that is outside this file.

The existing test helper write(y32, Object) becomes a generic write(TypeAdapter<T>, T) driving a JsonWriter over a StringWriter. Reads go through JsonReader over a StringReader with no casts. The test should keep pinning down these points. A full object with an extra "zone":3 key reads to new GregorianCalendar(2024, 1, 29, 13, 5, 7). Writing that calendar reproduces the six-field JSON in the same key order. JSON null reads as null and a null Calendar writes "null". A string-valued year throws NumberFormatException.

For Locale, the test should keep covering three-part, double-underscore and single-language inputs, null in both directions, and Locale.US writing as "en_US". The switch-map assertions should check the same ordinals against JsonToken: BEGIN_ARRAY is 1, NUMBER is 4, NULL is 6, and END_OBJECT stays 0.